The widget picker activity is hard to read because of magic numbers and meaningless names. API levels appear as raw integers (26, 33), orientation is compared against a bare 2, and a toast duration is passed as 0. Parameters are named i and z. Two doc comments also point at names that no longer exist in the code. Replace these with the platform's named constants and descriptive names, and fix the stale comments, so the code explains itself. Behaviour must stay exactly as it is. This is part of a wider readability pass over the app.

Right now the widget activity works, but several of its checks are hard to follow. requestPinWidget gates isRequestPinAppWidgetSupported on SDK_INT >= 26. registerAddReceiver switches to the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT >= 33. onConfigurationChanged passes orientation == 2 to updateSpanCount. Its doc comment has to explain that 2 means landscape. The broadcast receiver shows its success toast with a duration of 0. None of these is wrong; each one makes the reader look up what the number means.

The fix is to use the framework's own names. 26 becomes Build.VERSION_CODES.O and 33 becomes Build.VERSION_CODES.TIRAMISU. The bare 2 becomes Configuration.ORIENTATION_LANDSCAPE and the 0 becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Each of these is a compile-time constant with the same value, so the conditions behave identically. Once the orientation comparison uses the named constant, the comment on updateSpanCount no longer needs to explain it. I'll trim it to say only that landscape uses 3 columns and portrait uses 2. I'm not introducing a helper for the version checks, such as an isAtLeastO method. The inline VERSION_CODES form is what lint recognises, and the same cleanup elsewhere uses the same inline form.

The parameter names get the same treatment. In the adapter, the i in onBindViewHolder and getItemId becomes position, and in onCreateViewHolder it becomes viewType, matching the RecyclerView contract. registerAddReceiver's z becomes register, and updateSpanCount's z becomes landscape. getItemId currently returns (long) i. An int widens to long implicitly, so returning position without the cast is equivalent.

In registerAddReceiver, the unregister branch copies widgetReceiver into a local before the null check. I can read the field directly instead, because everything here runs on the main thread and nothing reassigns the field between the check and the call. That is a readability change only. One existing behaviour stays as it is: the field is never cleared after unregistering. A second false call would therefore try to unregister the same receiver again. I'm noting it as something to check separately and not changing it here.

Two comments are out of date. The getItemId comment says the list is set only once, "in initView", but the method is initViews. The click handler's comment refers to FastClickUtil, but the helper is ClickUtil. Both get corrected so they point at code that actually exists. I'm leaving the "action_widget_add_success" string literal alone for now. It appears in the receiver's action check, the receiver filter and the pending intent, so it could become a shared constant, but that is a separate step.

Since nothing functional changes, a test only needs to confirm behaviour is unchanged. On Android O and above, tapping a widget should still request a pin and show the success toast when the broadcast arrives. Below O it should fall back to the dialog path. On Tiramisu and above, the receiver should still register as not exported. Rotating the device should switch the grid between 2 and 3 columns.